The download button listener on the posts list no longer lines up with the posts fragment's nested types. It still expects a separate post holder and reads the fragment from it, while the rest of the code now goes through the renamed posts adapter. Tapping download on a post should still open that post, or show the already-downloaded toast.

Today PostDownloadClickListener stores a PostsFragment.PostHolder and, when the post is not yet downloaded, reads hd.postsFragment to get the fragment. It then launches DisplayPostCoroutine for the post id in that fragment's lifecycle scope. If the post is already downloaded, it only shows the postAlreadyDownloaded toast. Elsewhere the nested adapter is being renamed from PostsAdapter to PostAdapter. CheckBoxClickListener, the notify-item continuations and CheckInListContinuation all move to PostsFragment.PostAdapter, so this listener is left pointing at a type that no longer fits.

I will make the listener take PostsFragment.PostAdapter and read the fragment from its fragment field. I will not restore a separate holder type, because the adapter probably already carries the fragment reference the listener needs. I keep the field name holder so the shape of the class stays the same. Where the fragment binds rows, the callers that construct this listener need a look so that they pass the adapter and not a holder. A test should pin down two cases. An already-downloaded post only shows the toast. A new post launches the display coroutine with the fragment taken from the adapter and that post's id.